Several test classes each define their own private helper for holding OK on an entry and picking an item from its context menu. ListsTest and LibraryTest carry identical copies, and MultiviewTest writes the same steps out inline. When the way menus open changes, every copy has to be edited, and they can drift apart. The long-press-and-choose step should live once, in the shared test harness next to the other interaction helpers. All tests should use that one version and behave as they do now. The unused debug text dumper in the harness can go as well.

In ListsTest there is a private `hold(String text, String item)`. It finds the view showing the text in `main`, walks up the parents until it reaches one that `isLongClickable()`, calls `performLongClick()`, and then `choose(item)` from the Harness. LibraryTest has the same body with a doc comment. MultiviewTest does the same four steps inline to reach "Im Multiview ansehen". Since these are copies, any change to how menus open would have to be made three times.

I'll move the helper into Harness as a static `hold(Activity activity, String text, String item)`, placed beside `click`, which already does the same parent walk for clickable views. It takes the activity explicitly, the way `find` and `click` do, because the tests hold `main` in a field or a local and Harness has no activity of its own. Making it generic, rather than tied to MainActivity, keeps it usable from other activities later. Each test imports Harness statically, so its call sites become `hold(main, …)`, and its private copy and the now unused `android.view.View` import go away. In MultiviewTest the inline block shrinks to one call. Whether its `View` import is still needed there is something I still have to check.

The walk stays as it is. Unlike `click`, it does not stop at a non-View parent, so if no ancestor is long-clickable the cast fails. That matches today's behaviour, and I'm not changing it, because every current target is a card or list row that handles long presses. I also leave out an idle after the long click, since the current helper has none and `choose` handles the menu. Harness also has a `dump(Activity)` that concatenates the visible TextViews. It looks like a leftover debugging aid, and I plan to delete it once a search shows nothing calls it.

No new test is needed for a pure move. The existing ListsTest, LibraryTest and MultiviewTest cases cover it: renaming, hiding, favouring, moving items up and opening multiview all pass through the shared `hold`. If they keep passing with the same assertions, the helper behaves as it did. The PlayerTest edits going in alongside touch key handling and don't depend on this.